The privacy options form can't be hooked back to the ad support object. The dismissal listener is handed the wrong owner from inside the UI-thread runnable, so a successful dismissal can't reapply consent to the ad SDKs. We also need to record the mediation adapter name of the current banner, the way we already track per-slot revenue details.

In the method that opens the privacy options form, the runnable posted with runOnUiThread builds a PrivacyFormListener with `this`. Inside the anonymous Runnable, that is the runnable itself, not the enclosing FTTAdSupport. The listener now takes an FTTAdSupport owner directly and calls applyConsentToSdks on it when the form closes without an error. So the argument must be the outer instance, `FTTAdSupport.this`. I'd rather qualify the outer reference than add another wrapper type that only carries the ad support. On an error the listener reports PrivacyFormClosed(false) and does not touch consent, and that stays as it is.

For banners I'm adding a public string field next to adValues, precisions and pingbackSent. It defaults to "", matching how sourceNames slots are reset. I'm also adding a static setter taking an AdMobPamAdSupport, in the same style as the existing static helpers like logPaidImpression. The banner paid-event path probably needs to call it with the response's adapter class name; that call site still needs a look.

A test should check two things. First, that dismissing the form without an error reaches applyConsentToSdks on the same ad support instance. Second, that the banner adapter name starts empty and holds the value passed to the setter.